The test for oversize pictures in the feature flow is too weak. It picks a 1800×1000 image and only checks that the longest side ends up at most 1500. It does not show that the picked photo is really decoded and resized with real pixels, that the aspect ratio survives, or that the result reaches the feature's size limit instead of just falling under it. I want this path covered with real pixel handling on a large photo, asserting the exact output dimensions for a feature whose limit is 2000.

Right now oversizeImageIsCompressedAfterTheDialog opens the intro for type "307" and picks png(1800, 1000). It goes through use-as-is, checks that nothing starts before the "当前图片尺寸过大 需要压缩" dialog, then waits for SkyReplaceActivity and asserts the longest side is at most 1500. That bound is loose. Any shrinking passes it, including an image that is too small or distorted. It also runs in the default graphics mode, where Robolectric's bitmap decode and scaling probably don't touch real pixels, so the result can look right without the read, crop and fit steps actually working.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory and the scaling calls work on real data. That is probably also the mode the start command runs in. I'm switching to type "309", whose limit is 2000, and picking a 5000×4000 PNG. Scaling that by 0.4 gives exactly 2000×1600. There is no rounding ambiguity, so I can assert the full size with assertArrayEquals instead of an upper bound. That pins three things: the longest side lands on the limit, the 5:4 ratio is kept, and width and height are not swapped. The dialog check, the "type" extra (now "309") and the wait for the next activity keep the same shape.

This needs the imports for GraphicsMode and assertArrayEquals. The native path may expose real problems in the decode or fit code, for example sampling that lands below 2000 or rounding that gives 1599. If so, the production code has to produce the exact size rather than the test being relaxed. A 5000×4000 bitmap is also large, so it is worth checking that png() and the decode handle it without running out of memory under native graphics.